The track page viewer crashes when a page image file exists and is non-empty but cannot be decoded, for example a corrupt or truncated image. Such pages should fall back to an empty view, like pages without regions or with missing files. The title view should also be looked up even when the current page's image file is missing, so later code can use it.

In the page-building loop, a page gets a bitmap whenever its file exists, is a regular file, has non-zero length and `tmpPage.regions` is non-null. `BitmapFactory.decodeFile` returns null for data it cannot decode, and the code then passes that straight into `Bitmap.createBitmap(bitmap)`, which fails. The file checks do not catch this, because a corrupt file still passes all of them. I plan to decode only when regions exist, yield null otherwise, and gate the drawing block on the bitmap being non-null. That puts "no regions" and "undecodable" on the same existing empty-view path. I prefer this to a try/catch around the drawing or to an extra nested null check, because it keeps one condition and one fallback.

Separately, `this.titleView` is assigned only inside the branch where `currentPage`'s file is valid. If that file is missing, the field probably stays null, and anything touching `titleView` later would fail. Moving the `findViewById(R.id.tvTitle)` lookup above the file check fixes that, and the status/icon logic stays inside the branch. Tests should cover three cases: a non-empty garbage file for a page with regions produces an empty view without crashing; a page without regions is unchanged; and `titleView` is non-null when the current page file is absent.